The view binding classes, such as IncludeNavbarMapBinding, implement an interface named a_2 and look up children through b_2.a, both from the package m3. These names are unclear and say nothing about what the code does. The bindings should use the standard AndroidX view binding types so readers and tooling can recognise them, with no change in behaviour.

IncludeNavbarMapBinding implements m3.a_2, and its bind method calls b_2.a(rootView, id) to find the searchView and tabs children. It casts the root to AppBarLayout as mapAppBar and breaks out of the missingId block when either lookup returns null. The contract matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am switching the interface and the lookup call to those names and keeping the ids, the casts, the null checks and the labeled-break flow exactly as they are. I am not rewriting the lookup with rootView.findViewById, because findChildViewById is the standard helper and keeps every binding uniform.

The same swap applies to the other bindings that use a_2 and b_2, including the navbar search, shopping, complaints, error and loyalty bindings. It also applies to the nested-include binding, where only the child's presence is checked. I should confirm that the viewbinding artifact is on the classpath and that nothing else still needs m3. A test should check that bind returns the searchView and tabs when both are present, and that it still throws with the missing id when one is absent.